The genome region filter mishandles overlapping regions and repeated use. When a region lies entirely inside an earlier overlapping one, the merged region gets cut short. A clipper also gives wrong results when used for more than one set of intervals. Both should yield correct clipped intervals.

In both merge loops, when the next region overlaps the current run, the code sets end = e. That is wrong when the new region ends before the current end, as with a region nested inside a longer one. The merged region then shrinks and drops sequence the longer region covered. The fix is to extend with Math.max(end, e). I leave alone the branch that starts a fresh run, where end = e is right. A test should merge a long region with a shorter one contained inside it and check that the merged end keeps the longer end.

The clipper's index only ever moves forward, and nothing resets it. So a second call to clip starts scanning from where the first call stopped, and it misses clip segments whose starts are lower. I reset index to 0 at the start of each clip call, and I update the field comment so it says ascending order is needed only within one call. The alternative, requiring callers to feed all intervals across calls in global order, is fragile. A test should call clip twice on the same clipper, the second time with intervals lying before the first call's intervals, and check the result matches a fresh clipper.